The zombie horde event misbehaves on servers with more than one world. When it checks whether any player is close to a candidate spawn point, a player standing in a different world can break that check. Horde sizes also do not reliably land in the intended ranges of 4–8 groups and 25–45 mobs. Hordes should spawn cleanly on multi-world servers, with sizes that follow the configured ranges.

In the event's location scan, every online player's location is compared with the candidate location through `distance`. Bukkit's `Location.distance` throws when the two locations are in different worlds, so anyone in the nether or another world can abort the scan. I'll skip players whose world doesn't equal the event's `world` before measuring. That keeps the existing `playerRadius` rule for same-world players and simply ignores the rest. Catching the exception would hide the problem rather than state the intent.

In `spawnHorde`, both loop bounds call `MiscUtils.generateBetweenNumbers` again on every pass. The limit is re-rolled against a growing counter, so the number of iterations doesn't follow a single draw from 4–8 or 25–45 and tends toward the low end. Rolling once into a local in each loop's initializer fixes that and keeps the loops compact. A related spawn-manager fix guards against a missing world name in config before calling `Bukkit.getWorld`.

Tests should check two things. First, a player in another world doesn't break the nearby check. Second, the mocked generator is called once per loop and its value sets the exact number of iterations.